The component factory is used through many different names for the same jobs. Callers pick among scalePlainFont, createNormalFont, adjustFont and scaleFont for fonts, and among createIconButton and createButton for image buttons with a text fallback. That makes panels hard to read and the factory hard to maintain. All dialogs should use one consistent set of factory calls, with the same look and behaviour as today.

The dialog page sets up its fonts with scalePlainFont, scaleItalicFont, scaleBoldFont and scaleSmallBoldFont, and builds its back button with createIconButton. Other panels do the same jobs under other names: WizardDialog calls createNormalFont and getResourceJar, TransportPinPanel uses adjustFont, PinChangeDialog uses scaleFont, and CardReaderSelectPanel uses getImageLoader. The ComponentFactory interface already declares derivePlainFont, and it is being given deriveBoldFont, deriveItalicFont and deriveBoldSmallFont. So I will point this page at those four derive calls and at createButtonWithFallback, which the other panels also switch to for their off/on image buttons.

Only method names change. The base fonts stay the same: Dialog 12 in plain, italic and bold, and Dialog bold 11 for the small bold font. The back button keeps its gif paths, text key 91000037, width 71 and tooltip. The title font still bypasses the factory, as its comment says. I still need to check that every implementation of ComponentFactory provides the derive methods and createButtonWithFallback, and that the old names are no longer called anywhere. A test should confirm that each derived font keeps the style of the font passed in, and that the back button falls back to its text label when the images cannot be loaded.